The event-deletion code reaches its reactive chain, the event bus, the local cache and action tracking through short, unclear method names. Nobody can tell which call picks the worker thread, which picks the main thread, and which subscribes. Deleting an event should read as the standard RxJava and EventBus calls, and the cache and tracking calls should match their current names. Behaviour must not change.

Right now the cancel chain on remoteStore.cancelEvent is written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). The same name b stands for both the subscribe-on-scheduler step and the final subscribe, so the chain is unclear to read. The same goes for EventBus.getDefault().d(...), and for the cache and tracking calls removeEvent and trackAction. I am spelling these out as subscribeOn, observeOn, subscribe and post, and calling localCache.deleteEvent and the domain manager's trackEvent. The same rename sweep also covers the feed, events-loader and tasks interactors, so the cache and feature-flag interfaces probably need the matching names. That still needs a check across the project.

Ordering must stay exactly as it is. The cancel is subscribed on io and observed on main. Inside onAnyResult, the cache is cleared first, then the action is tracked, then the StringPair of sip id and team id is posted, and callback.onEventDeleted runs last. A test should check that order, with the posted pair matching the cache key. Following the existing comment, it should also check that a failed cancel clears nothing, tracks nothing and posts nothing.